The background task that saves a search keyword extends a base class and overrides a method whose names are opaque (J_2.c_2 and a()). It should use the readable utility-library names, like the sibling tasks across the codebase, so the code is understandable and consistent.

Today InsertSearchKeyWordTask extends J_2.c_2 and overrides a(). There it inserts the keyword through GarsarexDatabaseManager.database's search keyword DAO. The names say nothing about threading. Other tasks, like PayBillSaveTask, InsertAppInfosTask and the A_2.b_2-based loaders, are moving to ThreadUtils.SimpleTask with doInBackground(), and helpers like J_2.a() become Utils.getApp(). I'm doing the same rename here: swap the import, extend ThreadUtils.SimpleTask, and rename the override to doInBackground(). I'm also adding the Utils import the way the sibling files do, though this class doesn't use it yet. The body stays as it is, including the existing dependence on the per-user database being open. If it is still null, the task fails as before.

The @Override annotation lets the compiler check that the new name matches the base class method. Callers that run this task probably need no changes, but that still needs a look. A test should check that running the task inserts the keyword through the DAO and returns normally.